MessageRepeater declares four string fields, t1 to t4. Only t1 is used, and it holds the message being repeated. The unused fields and the vague name make the repeat logic harder to follow. I want one clearly named field for the message, with the behaviour left exactly the same.

MessageRepeater reads the message from edit1 into t1 and parses the count from edit2. It then clears builder and appends t1 plus a newline num times before copying the result to the clipboard. t2, t3 and t4 are declared but never used in this class. They look like leftovers that suggest the activity juggles several texts, which it does not. I replace all four with a single `text` field. Renaming t1 alone would leave the dead fields in place, so I drop them too. It stays a field rather than becoming a local so the shape of the class changes as little as possible.

The same cleanup applies in Frag6, which has the identical t1–t4 pattern. It also applies to the other vague names across the project, such as `t`, `x`, `SpinnerAdapter` and the `APIServices` parameters, so the naming stays consistent. Before removing t2–t4 I still need to check that nothing else in the class references them. A test should confirm that the clipboard text is unchanged: the message repeated num times, each followed by a newline. A non-numeric count should still raise the alert.